When classes overlap or run back-to-back, the end-of-class unmute for one class can switch do-not-disturb back off while a later class is still running. Only the class that is currently muted should be able to restore the earlier interruption filter at its end.

On ACTION_UNMUTE, the receiver checks only the "active" flag in prefs. If it is set, it reads "previous" (defaulting to INTERRUPTION_FILTER_ALL) and restores it. It never checks which class the unmute belongs to. So if class B's MUTE fires before class A's UNMUTE, A's unmute still passes the check and lifts the mute during B. I want the unmute to proceed only when the stored "key" matches the `key` for this broadcast.

I use TextUtils.equals because either value can be null. It handles that without a null check, though two nulls will still count as a match. I still need to confirm that the MUTE branch writes "key" whenever it sets "active", and that `key` is read from the intent before this branch. I don't add a timestamp comparison, because the identity of the class is what matters here.

A test should mute A, then mute B, then unmute A and expect the filter to stay muted. Unmuting B should then restore "previous".